Request bodies go out in the HTTP library's default charset even though the XML declares UTF-8, so non-ASCII content can arrive garbled. Non-200 responses are also left unread before the loop retries, which can tie up the client's connection. Bodies should match their declaration, and retries should work cleanly.

Right now RequestSender builds the body with StringEntity(reqstr). That constructor encodes with the library's default charset, whatever the XML declaration says. OrderIdRequest declares UTF-8 through startDocument("UTF-8", true), so any non-ASCII text is encoded in a different charset than the one the server is told to expect. The cleanest fix is to pass "utf-8" to StringEntity so the bytes match the declaration. Rewriting the declaration to match the default charset would be worse, because that default isn't something I control. The constructor still throws UnsupportedEncodingException, so the existing catch block stays as it is. NetworkProvider has the same construction and the same retry pattern, so it gets the same treatment. The comment in OrderIdRequest needs updating too.

On a non-200 status, the loop currently just tries again without touching the response entity. That probably leaves the client's connection held, so the next attempt may stall or fail. I'll call consumeContent() on the entity in that branch, guarded by a null check, because some responses carry no entity. The status is still not reported; the loop retries as before. A test should check that a request containing non-ASCII characters arrives as UTF-8 bytes. It should also check that after a non-200 response, a retry on the same client still succeeds.